Across the app's Java sources, results of findViewById calls carry explicit casts such as (Button) or (TextView). They are redundant clutter, and lint probably flags them as redundant. The wanted outcome is lookups without the casts and unchanged behaviour.

In CertificateErrorDialog, the view setup fetches closeBtn, certificateInfoTxtView, confirmBtn and viewSecurityCertificateTxtView by casting the result of view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared types as Button and TextView, so inference gives the same types. Each cast is a checked cast, and the assignment gets an equivalent one from inference. A mismatched layout type would still fail with a ClassCastException, and a missing view would still be null. The underline paint flag and the listeners that follow do not change.

The same pattern appears in CertificateInformationDialog, DisplayMessage, ConcernReporter, TabGridAdapter, HistoryFragment, ReportConcernDetails and CancelInitialisationPreference. I'll clean them all in one sweep rather than file by file. For CancelInitialisationPreference, I still need to check that the object it calls findViewById on returns a generic type. A compile of the whole project is the real check. Existing UI tests should pass unchanged.